The exam analysis action can't be handed straight to a coroutine launcher the way the analysis button needs. Today it only offers a plain suspend invoke. It should be usable directly as a launchable coroutine block, consistent with the other page actions, without changing what a request does.

ExamAnalysisAction holds the exam, answer, analysis, error and loading states and exposes a suspend operator invoke() that calls examAi through apiCall. With no exam loaded, it sends id 0 rather than skipping the request. The class is not itself a suspend function type, so a launch call can't take an instance directly; the button has to wrap it in a lambda. The same gap exists across other actions (prize delete, redemption completion, prize redeem, schedule save, assignment delete), and they are all being brought into line together.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override of invoke(scope) that delegates to the existing no-argument invoke(). The current body stays untouched, including the id-0 fallback, which I won't change here. A test should check that launching the instance as a block gives the same state updates as calling invoke() directly. The analysis button's call site probably needs a look so it passes the instance.